The main player activity no longer builds. It still calls a set of in-house helper types: its own alert dialog, HTML document and element, HTTP connector, image loader, and request, response and error wrappers. It also uses older names on the preferences, locked-folder, network and private-folder classes. None of these match what the project provides now. I want the activity to compile and behave as before: dialogs, the "last played" card with its thumbnail, the private folder screen, locking videos, the privacy-policy network check and the store version check. It should use the standard libraries and current class APIs that the rest of the app uses.

The activity is written against helpers that don't line up with the rest of the project. Its dialogs are built with AlertDialog2.AlertDialogBuilder, and lockDialog and resultDialog are typed as AlertDialog2. The store version check parses the Play page with HtmlDocument, HtmlElement and HttpConnector. The last-played thumbnail goes through ImageLoader, and the request types come from the unnamed package. The sibling list screen is being moved to the support-library AlertDialog at the same time, so keeping a private dialog type here would leave the two screens inconsistent.

The cleanest fix is to point each usage at the real library it imitates, not to write new wrappers. The call shapes already match: HttpConnector.connect(...).timeout(...).userAgent(...).referrer(...).get() is Jsoup's chain, getElementsContainingOwnText, siblingElements and ownText are Jsoup Element methods, and ImageLoader.with(this).load(...).into(...) is Glide's. So I swap in Jsoup's Document and Element, Glide, and Volley's Response, StringRequest and VolleyError, and the bodies stay the same. For dialogs I change the import from android.app.AlertDialog to android.support.v7.app.AlertDialog and use AlertDialog.Builder everywhere. Builder.create() then returns the support type that the fields expect. I still need to check that nothing else in the file relied on the platform AlertDialog.

The other breakages are renamed members on current classes. LockPrefs exposes getLastVideoPath, getPositionText and getDurationText, not the last-played getters. NetworkUtils has isNetworkAvailable. The private-folder icon should launch HDMXPlayerPrivateList. LockedFolder takes an int through setId, not a long through setVideoId. That matches the store, which reads ids with getInt and looks rows up by int in getHistory.

The id change is the one that needs care. In the bulk-lock path the video id is a string. It used to go through Long.valueOf, and now it goes through Integer.parseInt, which throws on anything non-numeric or outside int range. Media ids are probably small enough, and that call already sits inside the surrounding error handling, but I'll confirm this. The single-lock path already holds an int, so the cast goes away. In updateLastPlayed, the lookup by contains() against allVideos, the title cut at the first dot and the "%s/%s" duration text all stay as they are. Only the getter names and the image loader change. Glide is handed a local video file path for the thumbnail, which it can probably decode into a frame.

Beyond this file, the list screen needs the same dialog swap and its storage check moved to AppUtils.hasExternalSdCard. VideoListAdapter and LockedFolderStore must expose the members this activity now calls. The build also needs Jsoup, Glide, Volley and the appcompat library as dependencies. I should check whether anything else still imports the unnamed wrapper types before dropping them.

To test it, the project must compile first. After that I want a few behaviour checks. A saved last-played path that matches a scanned video should show the card with the title, a thumbnail and the position/duration text. The private-folder icon should open HDMXPlayerPrivateList. Locking one video and locking several should both store a LockedFolder with the right int id, path and name. The privacy-policy item should still show the "No Internet Connection.." toast when offline. The version check should still read the sibling text of "Current Version" when the page has it, and leave newVersion null when it doesn't.